Network callbacks across the app extend a mix of older base classes, imported from net and http packages. Move every response callback, starting with the live-finish one in the start-live flow, onto the app's own Retrofit callback base. Then success, failure and after-request handling behave one way everywhere.

LiveFinishCallback currently extends net.HttpCallback parameterised on BaseEntity<LiveEntity>. It overrides onSuc, where it tears down the stream and screen unless keepLive is set. The same pattern runs through the codebase. Callbacks for live info, SMS codes, face auth, forum data, third-party login and weather each extend HttpCallback from net or http. Keeping several callback bases means behaviour such as onAfter, which other callers rely on to clear loading flags and dismiss dialogs, may differ per package. The cleanest fix is to point all of them at com.pelmevex.app70702.base.retrofit.QfCallback, not to patch each old base separately.

For this class the work is only the import and the supertype. The onSuc override and its keepLive branch stay as they are, which assumes QfCallback offers the same onSuc, onFail(call, throwable, url_num) and onAfter hooks with matching visibility. I still need to check that across the other moved callbacks. A test should pin down that a successful reply with keepLive true leaves the stream running and with keepLive false ends it.